The K-line chart test breaks whenever the screen's lists or layout shift a little. It taps indicator and line-tool entries by their place in the list, so reordering the entries makes it tap the wrong indicator or tool. Its pan-back drag is no longer long enough to reliably trigger loading older bars. It also reaches the activity's period tabs through a field the test can probably no longer read directly. The test should pick entries by the name the user sees, such as "EMA", "KDJ" and "Segment", and keep checking the same behaviour.

The `clickItem` helper takes a RecyclerView and a position. It waits up to 5000 ms for that position's view holder, then clicks the `R.id.text` child. The test calls it with index 1 on `rvIdxMain` and `rvIdx`, and with index 0 on `rvLineTools`. It assumes EMA is second in the main list, KDJ second in the sub list and Segment first among the tools. Nothing checks that assumption. If the lists are reordered, the following assertions fail: `types(k, 0)` no longer equals CANDLE plus EMA, and the saved codes lack EMA and KDJ. The failure message then points at the chart, not at the tap. I change the helper to take the visible text instead.

To find the entry, I cast the adapter to `QuickIndexAdapter` and scan `getData()` until an item's `getText()` matches. I then wait for that position's view holder as before and click its text view. All three lists seem to use that adapter, and their items appear to carry the same text that is drawn, but I still need to confirm this. Matching on the item data is simpler than walking the child views, because the target row may not be laid out yet when the scan runs. The scan has no bound. If the text is missing, it fails with an index-out-of-range error, which is acceptable in a test. It also does not wait for the data to arrive, so I am assuming the lists are filled by the time the tab switch completes. If that proves flaky, the wait should cover the lookup too. The scanned index goes into a separate effectively-final local because the lambda captures it.

The history-loading step presses at x=5 and moves right in 20-pixel steps. Today it stops before the view width and lifts at width minus 1. The test then waits for at least 200 bars and expects the first bar 100 fifteen-minute bars earlier. I extend the moves to twice the width and lift at twice the width. The pan then clearly goes past the oldest loaded bar, rather than depending on how far one screen-width of scroll happens to reach.

The period tab is now read through `getTabItems()` rather than the `tabItems` field. This is probably because the activity now exposes it as a property. I should check that the accessor exists with that name. The test should still pin down the same things: the earlier start time after loading, the 60min range, EMA and KDJ replacing MA and MACD in the right panes, and the segment tool drawing on tap.